Exiting the app does not close every open screen. Activities built on BaseActivity are only recorded with ActivityManager when they are created with persistable state, which ordinary activities never are. As a result, exitApp cannot finish them. Every activity should be registered so that exit reliably closes all of them.

Right now BaseActivity overrides only the two-argument onCreate that takes a PersistableBundle. The existing comment says so itself: the system calls that overload only for activities declared to persist across reboots, and the plain onCreate(Bundle) does not register. So the common path never calls ActivityManager.getInstance().addActivity(this), those activities never end up in the manager's list, and exitApp misses them.

I'll move the registration to an override of onCreate(Bundle) and drop the persistable overload, along with its now-unused PersistableBundle import. I'm relying on the persistable overload also ending up in the single-argument one, which the new comment states. That way one override covers both paths and nothing gets added twice. I still need to check subclasses that override onCreate, to confirm they call super; otherwise they'll still be skipped. A test should create a plain BaseActivity subclass, call exitApp, and assert that the activity is finishing.